The OTP verification flow no longer lines up with the use cases it calls. The GoPay link OTP check cannot reach the typed account data on success, and the referral OTP check uses an execution entry point that no longer fits. Both checks need to work again.

In VerifyOtp, the GoPay branch switches directly on the value returned by the validate-OTP call. The `is Success` arm then reads `linkGoPayOtpResult.data.accountId`. That only works if the compiler sees the value as `app.model.Result<gopay.otp.ValidateOtpResult>`. The call's declared return type is probably wider or generic now, so the smart cast no longer yields that data type. I'll cast the call's result to that exact Result type inside the `when` subject. That keeps the existing branches and mapping to `Result.ValidLinkGoPayOtp` as they are. I considered adding a typed wrapper in the use case, but I'd rather not touch use cases other code shares. ResendOtp and ZenvaLioActionHandler get the same kind of cast for the send-OTP result.

In validateReferralOtp, I'll call `verifyReferralOtp.executeInContext` instead of `executeCatching`. I still need to check that it returns the same ApiState family, so the DataState/EmptyState arm still maps to `Result.ValidReferralOtp` and the other arms still match. Tests should pin down that a successful GoPay validation yields its accountId. They should also check that both success and empty referral states count as valid.